The field named selectedItems in the hidden-audio activity does not hold the user's selection. It holds the folder's audio entries, the items left after delete, move or unhide, and the playlist. The name misleads anyone reading the completion classes. Rename it to describe what it holds, with no change in behaviour.

The activity's list field is filled by collectAudioFiles with every file in the hidden folder. Before a delete it is cleared and filled with a copy of audioAdapter.items. DeleteTask, MoveTask and UnhideTask remove each processed item from it. The matching Completion runnables then call setItems with it, clear it, and show emptyText when nothing is left. The field comment already says it also serves as the playlist that currentSongIndex indexes. Nothing in this is a selection, so the name selectedItems invites the wrong reading. The fix is a plain rename to folderFiles. I am not splitting the field into separate lists, because the shared use is deliberate and the comment warns that the uses must not overlap.

Every reference has to move together or the build breaks. That means the activity field, its null and clear handling, collectAudioFiles, the three tasks, the three completions, and the Javadoc that names the field. Other uses, such as the player code, probably exist and still need a look. No behaviour changes, so a test only needs to confirm that delete, move and unhide still leave the remaining items in the adapter.